The violation list screen should hand off to the new detail screen. Today, tapping a saved vehicle opens the old peccancy detail page, while adding or editing a plate should also land on the newer one. The list's pull-to-refresh should also follow the shared refresh-listener contract now used by the bike and streetcar screens, so every list screen works the same way.

Right now PeccancyActivity wires its PullToRefreshListView with an anonymous PullToRefreshListView.OnRefreshListener whose onRefresh does nothing. onItemClick builds an Intent to PeccancyDetailActivity and passes peccancies.get(position - 1) as the "peccancy" extra, because row positions run one ahead of the list indices. The bike screen and the new streetcar activity now implement a standalone RefreshListener in the bike view package. So I switch this screen to that type as well, adding its import, and keep the empty onRefresh. The nested interface may no longer be what setonRefreshListener expects, so that method's signature needs a check.

For the detail page, I only swap the target class to NewPeccancyDetailActivity. The extra key and the Serializable payload stay the same, so the new activity must read "peccancy" in the same form. The add-plate and edit-plate screens get the same retarget, so every path into detail agrees. A test should confirm that tapping the first row opens the new activity with the first peccancy. It should also check that header rows don't shift the index.